On the shake history ("My prizes") screen, opening a won prize shows its name, description and code. Pressing the system back button or the top bar's back arrow while that info is open leaves the whole screen instead of just closing the prize. Back from an open prize should close its info and return to the prize list, just as the OK button does.

In ShakeHistoryScreen, when state.openPrize is non-null, the code draws a Column. Inside it is ProgressIndicators.TopBar wired to onBack, and onBack pops the navController back stack. Only the OK button sends ClosePrizeInfoEvent.INSTANCE. So the top bar's back pops the screen while a prize is open. The system back has no handler of its own here, so it presumably falls through to the navigation back stack and also leaves. The prize info is state inside the screen, not a destination of its own, so back never reaches it.

I'll define one close lambda that sends ClosePrizeInfoEvent and give it to the top bar and the OK button. I'll also register a BackHandler with it, inside the openPrize branch only. That way the handler is active only while a prize is shown. Once the state clears openPrize, it leaves composition and back pops the screen normally again. Intercepting back in the nav graph instead would spread screen state into navigation, so that is not the way. The doc comment gets a note that back closes the info too. The instrumented test should open the prize card and press back. It should then check that the prize list ("Your prizes") is showing again rather than the previous screen, and that the info is gone.